The container activity can open the activity, gifts, customer-centre and message pages. For any other view type it falls back to the activity page. That means the float window's user centre and the ad page shown when the game returns to the foreground cannot be opened. Opening either view type should show the right page. The game's ad listener should hear when the ad page closes.

Right now DkContainerActivity's page factory switches on the view type. It builds the four desk-tool pages, and everything else falls to the default branch, which builds an ActivityPage. So VT_UserPanel and VT_AdPage both end up showing the activity page. I'll add a case for each: UserPanel for the user centre and AdPage for the ad. The ad page also has to report its lifecycle to the static ad state. When its page is created, I call DkPlatform.adShown(this), so that closeAdView can later finish this activity when the game closes the ad itself.

For the close signal, onDestroy is the one place that covers every exit. That includes the close button, back, and a finish from closeAdView. So there I call DkPlatform.adClosed() when viewType is VT_AdPage. adClosed only tells the listener if one is still registered. Because closeAdView clears its own listener first, a close started by the game should stay silent, though I'll check that ordering holds. A test should open the ad page, close it, and expect exactly one onClose. A second test should close it through closeAdView and expect none.